The image-upload result handling in LiveVodClass compares request codes against the bare numbers 200 and 203. It only works if those numbers happen to match what the crop library uses, and a reader cannot tell what each code means. The handling should tie clearly to the library's own picker and crop request codes. Behaviour should stay the same.

Right now onActivityResult in LiveVodClass sends two cases to startImageCrop: RESULT_LOAD_IMAGE with RESULT_OK, and request code 200 with RESULT_OK. Request code 203 is treated as the crop result, which is read through CropImage.getActivityResult, and only an OK result uploads the bitmap tagged "image_vod". The numbers 200 and 203 are probably the values of CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the bare literals hides that link, and the code would break quietly if the library ever changed them.

I'm switching to the library constants rather than defining local ones. Local constants would only copy the same assumption. The conditions and the flow through startImageCrop stay exactly as they are. The comments need rewording so they no longer mention the numbers. LiveAwsActivity and SingleStudyFragment use the same literals, so they get the same treatment. A test should check that a picker result and a crop result are still routed exactly as before.